The board's camera fields have names that do not say which is the current top-left of the view and which is the position the view is scrolling toward. Code like the bottom-edge clamp in UnitSelector is hard to read as a result. The names should make that difference clear, with gameplay unchanged.

When the view would run past the bottom of the map, this clamp pulls `viewPos.y` back to `mapSize.y * tileSize - screenHeight`. It then copies that value into `scrollPos.y`. The comment's example is a 20-tile map at 32 px on a 480 px screen, which caps the value at 160. I read `viewPos` as the origin being drawn and `scrollPos` as where scrolling is heading, so the copy stops the scroll from pulling the view back out of bounds. Neither name says this.

The board's other members are being renamed at the same time (`isAnimating` to `isScrolling`, `toScreen` to `tileToScreenInto`). So I'm renaming the fields to `viewOrigin` and `viewTarget` rather than adding comments or accessors. I'm also updating the comment that names the field. The condition, the arithmetic and the order of the assignments stay exactly as they are. Every other reader and writer of these two fields has to change too, and I still need to look for them. A test should check that after the clamp both fields equal 160 in the comment's example.